In the complaint-and-feedback screen tests, at least two tests open the "Comment & Feedback" screen and then repeat the same steps word for word. They pause briefly, tap Add on the list, wait up to 10 seconds for the complaint entry fragment and its view to appear, and then fetch that view. When this sequence is copied into each test, the copies can drift apart, and every new test has to paste it again. I want the "start a new complaint and hand me its entry view" step written once and shared by these tests. The tests should still check exactly what they check today.

Two tests in GeneralComplaintActivityTest reach a fresh complaint entry the same way. The first exercises the date/time picker and the four choices Save requires. The second sets the user's branch to "2" and checks that the branch spinner preselects it. Both open the screen with ResidentScreens.openCommon and idle 300 ms. Both then click R.id.btnAdd and use AppSession.idleUntil with a 10000 ms limit, waiting until AppSession.findFragment finds a ComplaintAndFeedbackEntryFragment with a non-null getView(). Both end by looking the fragment up one more time to take its view. After that point the tests differ: one waits for spinBranch to have more than 0 items, the other for more than 1.

The duplication is the whole problem. I will add a private static helper, newEntry(GeneralComplaintActivity), that performs the idle, the tap, the wait and the lookup, and returns the View. Keeping the 300 ms idle inside the helper works because both call sites idle right before tapping Add. The list probably needs that moment to settle, so whatever idle the entry path needs stays with it.

I am deliberately not putting the spinner wait or openCommon into the helper. The spinner threshold differs between the two tests. The branch test also changes SharedPreferenceUtils before opening the screen, so opening has to stay in each test. A helper that only returns the entry view is the narrowest piece both tests actually share. It also suits future tests that want to inspect the entry themselves.

On edge cases, the helper's final lookup runs after idleUntil. If the wait times out, behaviour stays as it is now: whatever idleUntil does on timeout still happens, and a null fragment would still throw at the final getView() call. No other files need to change. The test assertions, meaning the spinType height check, the date picker flow and the "2" branch selection, stay untouched. Both tests should still pass unchanged, and that shows the helper reproduces the old sequence exactly.